The checkout screen's reload callback is typed against an unclear interface, Bb.a_2, and returns an unclear singleton, ob.N_2.INSTANCE. Kotlin code expecting a standard no-argument function returning Unit cannot accept or check it directly. It should implement the standard Kotlin function type and return kotlin.Unit, with reload behaviour unchanged.

Right now CheckoutActivityAction implements Bb.a_2, and its invoke() calls activity.getViewModel().reload() in both switch branches before returning ob.N_2.INSTANCE. So every caseIndex behaves the same way. The only problem is the contract around it: callers that expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit see an unfamiliar type and a value that is not Unit. The sibling CheckoutRetryAction has the same problem, so I am switching both to Function0<Object> and kotlin.Unit.INSTANCE, and updating its comment too.

I am using Function0<Object> rather than Function0<Unit> so that both actions keep one shape: CheckoutRetryAction's case 0 returns an ActivityCheckoutBinding, not Unit. The reload behaviour and the switch stay as they are. Other places that construct these actions or refer to Bb.a_2 or ob.N_2 probably need a look. A test should check that invoke() calls reload() exactly once for caseIndex 0 and for another index, and returns kotlin.Unit.INSTANCE each time.